The bulb tests in OtherLampsTest only check that the simulated bulb received some advert after a tap: on/off, picking a colour block, a colourful scene, or the disco mode on the music and mic pages. They pass even if the app sends the wrong command, the wrong parameters or the wrong terminal id, or if a leftover sender from another screen is the one advertising. Each of these tests should pin the exact command frame the bulb gets, addressed to the current bulb, so that a regression in the E2 encoding is caught.

Today each bulb test clears `bulb.adverts`, performs the click, idles 300 ms and then asserts `bulb.adverts.isNotEmpty()`. That proves only that the radio was busy. The app advertises from a real-time sender on a timer, about every 80 ms, so an advert can appear whether or not the tap produced the right command. The follow-up checks on app state, such as `currentIsOn()`, `currentColor()`, `currentScenesIndex()`, `currentMusicModelIndex()` and `currentMicModeIndex()`, confirm what the app stored, not what it put on the air.

I want one helper on `SimLamp` that checks the most recent advert against the full expected payload. The E2 advert is a package number, the forward flag 13, the bulb's terminal id, and then the `8E len cmd params` frame. The package number counts up, so I drop the first token with `substringAfter(' ')` and compare the rest with "13", then `SimLamp.hex(currentTID())`, then the frame. `currentTID` has to be imported from the util.sql package. I rely on `advertsHex` and `SimLamp.hex` formatting bytes as upper-case hex separated by spaces, which probably matches how the sim already prints frames, but I still need to check that. I compare against the last advert rather than searching for any match. The sender keeps repeating the current command, so the last one is what the bulb ends up acting on, and a stale match from earlier would not count. Because the sender is periodic, I poll up to 40 times with `settle()` rather than trusting a single fixed idle. If it still fails, the message shows the last three adverts so the mismatch can be read directly.

The frames to pin are these. On/off is "8E 01 04", with no parameter. The green block is "8E 06 05 03 00 FF 00 10", the RGB colour command. The second colourful scene, the cyan gradient, is "8E 03 03 8F 03". Disco on both the music page and the mic page is "8E 03 03 83 05", the seven-colour flash. The state assertions after each tap stay as they are. The tail of the colour test, where the warm block is tapped, keeps its current checks.

The tests should fail if the length byte, the command byte, the parameter order, the forward flag or the terminal id drift. They should not depend on timing luck or on the package number. The same move from "not empty" to exact frames also fits the symphony tests, which face the same shared real-time timer.